The pagination helper and the density/screen utilities are called by several different names across fragments and activities. Ending a list is signalled through `setNoMore`, `setHasMore` or `finishLoadMore`. Unit conversions go through `sp2px`, `dip2px` or `dp2px`, and `DensityUtil` is imported from several packages. One fragment even passes a "no more" condition to a method named "has more", so callers are hard to read and easy to get backwards.

Every caller, including the expert recommendation screen, should use one consistently named "no more data" call and one dp/sp-to-pixel naming scheme. The results should stay the same: identical pixel sizes and the same last-page thresholds.

In this fragment, the history-plan loader tells `loadMoreHelper` the list has ended through `setNoMore`. It does this when `getHistoryPlanList()` is null or holds fewer than 20 entries, so a page of exactly 20 still allows another load. The trend title builds its colored spans at 13sp through `ScreenUtil.sp2px`. The tab adapter computes `itemWidth` from the screen width minus `ScreenUtil.dip2px(30)`, divided by the tab count. Other screens use `setHasMore`, `finishLoadMore`, `dp2px`, and `DensityUtil` imported from `helper` or `common`. With that many spellings it is unclear which call means what. In the attention list, `setHasMore(size < 20)` reads as the opposite of what it passes.

I'm moving every caller onto a single `setNoMoreData(boolean)`, with true meaning "last page reached", and onto `dpToPx`/`spToPx`. I'm not keeping the old names as aliases, because that would leave the same confusion in place. Here the change is mechanical. The null-or-under-20 condition and the 13sp and 30dp values stay exactly as they are. `getScreenWidth()` is untouched. `ScreenUtil` itself needs `spToPx` and `dpToPx`, and I still need to check whether it delegates to the unified `DensityUtil` in `com.valrovo.corelib.util`.

Elsewhere, `GifListFragment.onStop` used `finishLoadMore(false)` to end any pending load-more. Mapping it to `setNoMoreData(false)` needs a look to confirm it still ends a pending load-more rather than only clearing a flag. `SetMealRecordActivity` keeps its threshold of 50.

A test should pin down three things. First, `setNoMoreData` receives true for a null list and for 19 entries, and false for exactly 20. Second, `spToPx(13)` and `dpToPx(30)` return the same pixels the old methods gave at a few densities. Third, 1080px at density 3 with five tabs still yields 198px per tab.